The base activity keeps the app's shared UI state: the selected series, VOD info, category and language, the full-screen flag, the favourites-only mode, the trailer-only flag and the open popups. That state sits behind a member called `analytics`. The name is misleading, and the app also has a real `Analytics` class that logs screens. Anyone reading the button handler or the fragments has to learn that "analytics" means "current screen state". I want this holder renamed to say what it actually is, at every place that uses it, with no change in how any screen behaves.

Right now the button click handler reaches all of its state through `((BaseActivity)context).analytics`. The trailer button calls `playSeries` with `getSelectedSeries()` and then raises `trailerOnly`. The favourite, search and language buttons check `isFullScreen()` before they act. The favourites toggle computes `!isFavoritesOnly()` once and pushes that value with `setFavoritesOnly` into each of the VOD, series, radio and quran screens. The play and trailer buttons pass `getSelectedVodInfo()`. Category selection reads `getCategoryData()` and compares the picked category against `getSelectedCategory()` by reference. None of these calls has anything to do with tracking. They are plain reads and writes of UI state.

The confusion is concrete. In `BrowseFragment.initViews`, `Analytics.logScreen(hostActivity, "Vod")` sits right next to `analytics.vodDetailOpen = false` and `analytics.browseOpen = true`. The first is real event logging and the other two are state flags, but they read as the same thing. The fix is to give the holder a name that matches its role, which is app state. The same reasoning applies to `playerHelper`. In `BrowseFragment` it only builds popup windows and grid views, so I'll rename it to match that job in the same pass.

I could keep the old field and add a second, better-named accessor that points to the same object. That leaves two names for one thing, and the misleading one would never go away. I could also split the holder into smaller objects, for example playback flags apart from catalogue selection. That is a real redesign, though, and it would risk behaviour changes. A straight rename across every caller changes nothing at runtime and is checked by the compiler: any call site I miss fails to build instead of misbehaving quietly.

Because I want no change in behaviour, I'll leave the odd spots exactly as they are. `trailerOnly` is still set after `playSeries`, and only when `seriesDetailFragment` is non-null. The bare `isFullScreen()` call in the favourites branch still throws its result away. Only the TV search stays guarded by full screen. The category check stays a reference comparison, so picking the already-selected category still refreshes nothing. Tidying any of these belongs in a separate change, where it can be reviewed as a behaviour change.

The field declaration in `BaseActivity` and wherever it gets initialised need the new name, and that code still needs a look. Every fragment that touches the holder has to follow. `CategoriesFragment` reads the selected language, the page index and the selected category, and it sets the language on radio changes. `VodGridFragment` reads the favourites and recent flags, the selected language and category, and the selected VOD. `BrowseFragment` sets the language and category, the open flags and the language popup, and it also uses the renamed popup helper. Other files probably reference these members too, and a project-wide search should catch all of them. Comments that mention the old name, like the page-index note in `CategoriesFragment`, should be updated as well.

A clean build is the main check. Beyond that, a test should confirm that the favourites button flips the flag once and calls each present screen's refresh with the new value. It should confirm that favourite, search and language actions are skipped in full screen. It should confirm that choosing the currently selected category instance triggers no refresh, while a different one updates the selection. It should confirm that the trailer flag is raised only when the series detail screen exists. These tests pin down that the rename changed nothing observable.